The XML loading loop in MainActivity uses confusing local names. `firstObjectNode` is not only the first node; it is each `<objectdata>` entry in turn. `objectObject` says nothing about what it holds. Please rename them so the loop reads clearly and is easier to maintain. How items are parsed and added to `allItems` must not change.

The loop walks `listOfObjects`. For each node that has children, it builds a `QuizItem`. A child named `QuizItem.OBJECT_ID` sets `imageResourceName` and resolves `imageId` through `getResId`. Any other child with non-empty trimmed text is added through `addObjectName`, using the tag name as the key and the text upper-cased with `Locale.ENGLISH`. The finished item is appended to `allItems`. The names hide this. `firstObjectNode` suggests a single first element, yet it is reassigned on every pass of `s`, and `objectObject` repeats itself. I will rename them to `objectNode` and `quizItem`, which match the comment above the loop and the type being built.

This is purely a rename inside the loop body. The conditions, the trimming, the locale and the order of adding to `allItems` all stay the same, so behaviour is unchanged. Both variables are locals scoped to the loop, so nothing outside it needs editing. I should still check that no other local in the enclosing method is already named `objectNode` or `quizItem`. The only useful test is an existing or simple parse check: given a sample XML, the same number of items comes out with the same image ids and names.